The task home screen's view model is hard to read and maintain. It extends a base class with an unclear name, builds its state holders through a project-specific lazy helper around another unclearly named type, and sends requests through static helpers on AnalyticsUtils, ending in single-letter calls such as b and h. We want it to read like ordinary Android code: a standard ViewModel with standard LiveData holders, and requests chained in the usual Rx style. The task list and withdraw info behaviour should stay the same. This matters because nobody can confidently change or review this screen's logic as it stands.

TaskHomeViewModel extends v_2. Its six holders (withdraw, failure, success, tasks, task, pending) are declared with createLazy wrapping c<...>. requestTask passes the task list request to AnalyticsUtils.getWithToken and attaches a BeanObserver<Task> with b. On success it calls taskLiveData.h(result). On failure it posts nothing, as the doc comment says. requestWithdraw does the same through postWithToken and withdrawLiveData.h. None of these names tells a reader what the class depends on. The same unclear pattern appears in the other view models I am converting alongside this one: HomeMessageViewModel, UserProfileViewModel, RandomVoiceViewModel and AccountViewModel.

I am switching the class to androidx ViewModel and Kotlin's own lazy with MutableLiveData. createLazy then has no role here. Requests become extension-style calls: HttpClient.newRequest(url).getPoros() or postPoros(), followed by a normal subscribe. I am importing these as members of AnalyticsUtils instead of keeping the static wrappers, so the request reads left to right, the same way HomeMessageViewModel and the profile view models will. The HTTP verb stays the same for each call: get for the task list, post for withdraw info.

The main choice is how to publish values. The profile view models add observeOn(AndroidSchedulers.mainThread()) and assign value directly. This class has no scheduler hop, and I don't want to change threading while renaming. So I use postValue, which works from any thread, matching HomeMessageViewModel. The cost is that a postValue call made right after another can overwrite the earlier value before observers see it. For one response per request that is acceptable.

The failure branches must keep their current meaning. requestTask's onBeanFailure still leaves taskLiveData untouched. For withdraw and the other holders, I only swap the publish call and do not reroute anything; the withdraw failure branch still needs a look. Callers should only see the LiveData API, but any code that calls h or other members of c on these fields will need updating. A test should use an instant task executor with a stubbed HttpClient. It should pin down that a successful task response reaches taskLiveData, that a failed one leaves its previous value in place, and that withdraw info reaches withdrawLiveData.